When a long-press opens a conversation popup and then a second one is opened within 10 seconds, the first popup's auto-close timer shuts the newer popup early. Each popup should close only after its own 10-second timeout, not when an earlier popup's timer fires.

Right now the method builds the popup, stores it in the field mConversationPopWindow, and posts a Runnable on mainLayout that runs 10000 ms later and calls dismiss on whatever that field holds at that moment. If the user opens another conversation popup before the first timer fires, the field is overwritten. The earlier Runnable then dismisses the new popup well before its own ten seconds are up, and the first popup's timer never acts on the first popup.

The fix is to have each Runnable capture its own window. I'll keep the result of PopWindowUtil.popupWindow in a final local PopupWindow, still assign it to mConversationPopWindow so the other code that uses the field works as before, and call dismiss on the local in the Runnable. I could cancel the earlier pending callback instead, but that requires holding the Runnable and removing it from mainLayout, which is more state for the same result. One edge case: dismissing a window that is already closed should be harmless, but that is worth a quick check. A test should open two popups a few seconds apart and confirm that the second stays visible until its own 10 seconds pass.